The ads module, including the interstitial manager, is written against short, unclear Google Mobile Ads names such as `f_2`, `l_2`, `m`, `p` and `com.google.android.gms.ads.d0.a`, instead of the SDK's public API. Nobody can tell what a call like `interstitialAd.a()` or `e(activity)` does without digging, and the code is hard to build and maintain against the published SDK. I want the interstitial, app-open and banner code, and their tests, to use the SDK's documented classes and callback methods. Runtime behaviour should stay exactly as it is today.

The interstitial manager works like this today. `initializeSdk` calls `p.b(context)`. `createRequestBuilder` returns an `f_2.a`, and `loadInterstitial` passes it to `com.google.android.gms.ads.d0.a.b(...)` together with an `InterstitialLoadCallback`. When `showInterstitial` is called, it compares `interstitialAd.a()` to the requested `adUnitId`, calls `e(activity)`, and then nulls the field so the same ad is never shown twice. The load callback extends `d0.b` and has two methods: `a(m error)` for failure and `b(newInterstitial)` for success. On success it stores the ad and registers an `InterstitialShowCallback` through `c(...)`. That show callback extends `l_2`, and its `b()` and `e()` methods clear and set `interstitialVisible`.

The problem is that none of these names say what they do. Their meaning comes only from position and usage, so I have to infer each mapping:
- `p.b` is `MobileAds.initialize`.
- `f_2.a` with `c()` is `AdRequest.Builder` with `build()`.
- `d0.a` is `InterstitialAd`. Its static `b` is `load`, `a()` is `getAdUnitId()`, `c(...)` is `setFullScreenContentCallback`, and `e(activity)` is `show(activity)`.
- `d0.b` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `l_2` is `FullScreenContentCallback`. Its `b()` is `onAdDismissedFullScreenContent` and `e()` is `onAdShowedFullScreenContent`.

I'm doing a strict one-to-one rename against the public API rather than wrapping the odd names behind an adapter layer. An adapter would keep the unclear types alive underneath and add a layer with no behaviour of its own. Adding comments beside each call would leave the code still tied to names the published SDK doesn't have. A straight rename also gives me a check for free. Every overridden method keeps its `@Override`, so if I map `b()` to a name that no callback has, the compiler rejects it as not overriding anything. The same goes for the `getAdUnitId` comparison and `show`. I'm leaving the control flow alone:
- the null check on `adUnitId`,
- the ordering of `onShown()` before `show`,
- clearing `interstitialAd` right after showing,
- replacing an unshown ad on a new load.

The ripple matters. `createRequestBuilder` is package-visible and is probably used elsewhere. `AppOpenAdsManager.buildAdRequest` builds on it, so changing its return type to `AdRequest.Builder` forces that file to move at the same time. That file has its own set of unclear names to map: `y.a` becomes `AppOpenAd`, its load callback becomes `AppOpenAdLoadCallback`, and the show-failure method `c` takes `AdError`. `BannerView` needs the same treatment for `AdView`, `AdSize`, `AdListener` and `LoadAdError`. Any remaining module that imports these SDK names still needs a look before I consider this complete.

The tests are the part most easily broken. The interstitial test reflects into the static `interstitialAd` field and installs an anonymous subclass. That subclass must now override `getAdUnitId`, `setFullScreenContentCallback` and `show`. The app-open test grabs `loadCallback` reflectively and casts it, so the cast type has to become `AppOpenAd.AppOpenAdLoadCallback`. Its fake ad reports a show failure through `onAdFailedToShowFullScreenContent` with an `AdError`. The Robolectric shadow for the banner must now target `AdView.class`, with its `@Implementation` methods matching the real method names. If they don't match, the shadow silently stops intercepting.

What the tests should pin down stays the same as before. Calling `showInterstitial` with a matching unit id shows the stored ad exactly once. An app-open ad that fails to show is dropped rather than retried on the next foreground. A banner is filled by a load and destroyed when it is replaced. If those assertions still pass after the rename, that is good evidence the mapping is right and behaviour is unchanged.